Callers that need a song-range view, the cut-and-play item, have no easy way to get one from the song-range binding class. Today they must go through the data-binding utilities and know the layout themselves. I want a single entry point that takes only an inflater, so the layout choice lives in one place.

SongRangeBinding is an abstract ViewDataBinding that exposes its views and an abstract setSong(Song). It offers no way to create an instance, so any screen that shows a song range has to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong and repeats the same knowledge in many places. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.item_cut_play_layout, no parent and attachToParent false. This needs the LayoutInflater, DataBindingUtil and app R imports.

I'm not adding a parent-taking overload. With a null parent, the root's layout params from the XML are lost, so callers that add the view to a container may need to set params themselves. That is worth a check at the call sites. DataBindingUtil only returns a concrete binding if the project's binder mapper knows item_cut_play_layout. The mapper for the picker that changes alongside this maps only activity_ted_image_picker, so I still need to confirm which mapper covers this layout. Otherwise inflate probably returns null. A test should inflate the binding and assert that it is non-null, is a SongRangeBinding, and that setSong works on it.